The community feature has no end-to-end coverage for two flows users rely on. The first is recording a voice reply on a post, sending it, and playing it back. The second is the "my community" screen, which should list my own posts and, on switching, my replies, kept separate. Neither flow currently runs to completion in the screen-level test harness, so regressions here go unnoticed. I want both exercised from sign-in through to the visible result. That includes the uploaded audio address and the played file landing on disk, so breakages in recording, upload or list refresh are caught.

XListView.update calls setSelection and startPullRefreash straight away. A screen that asks for a refresh while it is still being built, as MyCommunityActivity probably does from its setup code, starts the pull-refresh before the list and its header are ready. The result is that the first page never shows up. I will have update post a Runnable that does the same two calls, so they run once the screen is set up. That keeps every caller's API and behaviour the same, only deferred by one message-loop turn. Fixing each caller to delay its own call would spread the same workaround around, and the list is the natural owner of "refresh when ready".

The voice flow writes the recording and the downloaded playback file to external storage. Under Robolectric, storage is not reported as mounted unless the harness says so. So Screens.launch should set the external storage state to MEDIA_MOUNTED next to where it already stubs ShadowMediaPlayer. Then every test starts from the same state.

The voice test creates a uniquely titled post, opens it, and taps reply_voice_btn, then voice_tap_rel twice with a little over a second between taps so the clip is not too short. It checks that voice_bottom_lin is visible, then sends. The test waits until the first reply row's voice_lin is visible, clicks it, and asserts that the reply's audio points at the uploads path. It then waits for FileUtils.setCommunityPlayAddress(replyID) to exist on disk. The rows sit after the list's header views, so indexing must add getHeaderViewsCount. The my-community test reaches the screen through the community topbar_left_btn and waits until my new post heads the list. After clicking load_myreply, it accepts either an empty list or a first row that is no longer that post, since the guest may have no replies at all.